The smart-enter editor action still walks the document through the old cursor-style reader, while the rest of the editor is moving to a different character-reading interface. Smart-enter needs to use the current interface and keep its whitespace selection and indentation copying exactly as they are.

Smart-enter scans the document in two places, and both use DocumentCursor. The first scan runs from the whitespace scan start toward spacesScanEnd and narrows the selection to the trailing whitespace run before the caret. The second scan reads from lineStart up to the caret position and copies indent characters into the new line's prefix. Each loop checks hasNext(), reads the offset, and then reads a character. The surrounding editor code is being moved to a reader obtained with createAt, which has getOffset() and a next() that returns the current character. So this class has to follow, or it will fall out of step with the shared API.

Order is the main risk. I have to take getOffset() before calling next(). Then scanOffset is still the offset of the character just returned, and the comparisons against spacesScanEnd and position keep their current meaning. The loops must not call next() more than once per step. Doing so would skip characters and misplace the selection start. In the indent loop, breaking on the first non-indent character after consuming it is fine, because the reader is thrown away right after. I should still check that the old charAt() advanced the cursor the way next() does. If it did not, the loops probably relied on it advancing some other way, and the move would change behaviour. A test should cover both: whitespace before and after the caret, the selection range that results, and copying of a mixed tab and space indent that stops at the first non-indent character.